The filter definition panel, where the user ticks type-10 nodes in a copy of the report tree, still builds on the old base panel, host interfaces, tree helper and application context. The sibling filter panels (the spec and request panels) and the campaign creation panel are being moved to the shared base, interfaces and helpers the rest of the UI now uses. This panel needs the same move so the whole family agrees on one set of contracts and compiles against it. What the user sees and does must not change: the same tree, the same checkable nodes, the same cancel and submit behaviour and the same trace messages.

Today FilterDefinitionPanel extends BasePanel2 and implements FilterHost and TreeHost. Its constructor copies the report model with TreeFactory.copyTree using type 9 and AppContext.getReportModel(), then fills two Hashtables, by id and by path, through TreeFactory.indexTree before building the view with a filter on type 10. getTreeFactory is declared to return TreeFactory, and every trace call reads AppContext.traceLevel. The sibling panels are moving to ResultsTabsPanel, ObjectTreeManager and AppSettings, and FilterSpecPanel already implements TreeHost2 and TreeSpecHost. If this panel alone keeps the old types, it no longer fits the contracts its neighbours and callers use.

So I change the base class to ResultsTabsPanel and the implemented interfaces to TreeHost2 and TreeSpecHost, matching what FilterSpecPanel declares. The static calls for copying and indexing go through ObjectTreeManager, with the same arguments: type 9, the report model, and the same root passed to indexTree and then on to buildTree with both tables. Every AppContext reference becomes AppSettings: the report model getter and traceLevel in each trace call. The trace levels, prefix "[filt def set  ]" and message texts stay as they are.

getTreeFactory keeps its name, because the new interfaces probably still declare it under that name (the @Override has to keep holding), but its return type becomes ObjectTreeManager. That only compiles if filterTreePanel is assignable to ObjectTreeManager, which still needs a look at its declared type and whatever builds it. The same goes for cancel: it still calls treeNodeSource.getTreeFactory().getTreeLayout() and hands the result to PanelNavigator.restoreTreeView(false, ...). Once that getter returns ObjectTreeManager, I need to confirm ObjectTreeManager offers getTreeLayout. I also need to check that TreeHost2 and TreeSpecHost between them declare every method this class marks with @Override: setShowingOnlySelectedNodes, cancel, submit, selectNode, setTitle, setStatus and setReadOnly. Otherwise some of those annotations will fail.

I considered a thinner route, such as keeping TreeFactory and AppContext as aliases that forward to the new types, or leaving this panel on the old base for now. Both would keep two names for the same contracts alive and leave this panel as the odd one out next to FilterRequestPanel and FilterSpecPanel, which are being moved the same way. A straight rename keeps the family uniform and lets the old types be retired once no other file refers to them. That last point is something to confirm across the project rather than assume.

The edge cases are about behaviour surviving the swap. The node type used in submit must still match the one in filterOnTypes, as the existing comment warns, and I leave those values alone. Both index tables must still be filled from the same root that buildTree receives. ControlBar is still created with the same mask and this panel as its host, so it has to accept a ResultsTabsPanel that implements the new interfaces; that needs checking. CreateCampaignPanel, which itself implements FilterHost, is moving to TreeHost2 as well, and other callers that hand this panel around as a FilterHost or TreeHost also need updating to the new types.

For a test, I want to construct the panel against a small report model and check three things: the copied root comes from the report model with type 9, both hashtables end up populated from that root, and only type-10 nodes are offered for checking. Cancel should reach restoreTreeView with false and the source's tree layout. Submit with ticked nodes should pass them to the tree node source. The trace lines should read exactly as before under the same trace level.